The cloud test classes have drifted. The shared cloud test base and the tests that extend it each carry a long tail of imports they no longer use. The same few lines that build a valid Graph, with a work id and the first view, X-axis and Y-axis types, are copied into more than one place. I also want coverage for signing in from the Welcome screen, checking that it lands on Home with the account's data synced. The suites should stay easy to read and extend, with one place to say what a minimal valid graph looks like.

Right now the cloud test base seeds a cloud account by creating a work, a tag, an extra, a graph and a shift in one Firestore batch. The graph is built inline: a new Graph with the first GraphViewType, GraphXAxisType and GraphYAxisType values, and no work id set. CloudUserTest builds an almost identical graph by hand, setting workId before inserting it through FacadeUtils. Both copies need the same three enum fields to be valid, so a change to Graph's required fields would have to be made twice.

I'll add a protected static graph(long workId) helper to the base class. It returns a Graph with the work id and the three first-value enums set. The seeding code calls graph(0), and CloudUserTest calls graph(workId). A static method with no state fits best because it only builds an entity. A shared field would be the wrong tool, since the tests change the graph afterwards (CloudUserTest sets its position). One edge case needs a check: the seeded graph now gets an explicit work id of 0. Before, it kept whatever Graph defaults to, which is probably 0 for a long. I should confirm this so the cloud graph document doesn't change.

The base class has collected many imports it no longer uses: several assertions, Activity, Intent, ViewGroup, MainActivity, AppDatabase and ShadowActivity. They probably date from when account tests lived alongside it. I'll remove those and keep the ones still needed, such as assertTrue, shadowOf, Dialog, Looper, View and the Firebase types. In CloudUserTest, the three Graph enum imports, AppDatabase and SystemClock become unused and go as well. CloudAccountTest sheds the imports that belong to the base. It gains HomeFragment and WelcomeFragment for the new test.

The new test in CloudAccountTest should pin down the Welcome path. It makes the install look recent so the app opens on WelcomeFragment, then logs in through the dialog. It should wait until HomeFragment shows, then assert that the premium database holds exactly one shift. That shift is the one the seeding code creates through the shared helper's batch.